The permission check for tagging lodestones and compasses uses a hard-coded "LODE" scoreboard tag. It is repeated in the home, warp and compass command branches and in the lodestone placement listener, alongside a comment noting it equals the plugin's teleport tag. If that tag is ever renamed, these checks silently drift out of sync. They should all follow the plugin's single defined teleport tag.

In the command handler, the "home" and "warp" branches for lodestones and the "warp" branch for compasses each check `player.getScoreboardTags().contains("LODE")` before touching the item in the main hand. A comment admits this literal is meant to match `BLW.TELEPORT_TAG`. The block-place listener does the same when deciding whether a placed lodestone gets home or warp data. Today the values agree, so nothing visibly breaks. The trouble is duplication: four copies of a string that is supposed to track one constant. A change to `BLW.TELEPORT_TAG` would leave players who hold the new tag unable to tag items or placed blocks, with no error to show why.

I'm replacing each literal with a reference to `BLW.TELEPORT_TAG` and rewording the comments so they name the constant instead of restating its value. I'm not adding a helper method, because a direct constant reference is the smallest change that removes the drift. Behaviour should stay exactly the same while the constant holds "LODE". I should search the project for any other "LODE" literals, for example in other listeners or teleport handling, and update them too. A test should confirm that a player carrying `BLW.TELEPORT_TAG` can tag lodestones and compasses, and that a player without it cannot.